On the u31 water-circulation settings screen, confirming a selected cycle mode goes through the wrong model call. The device should receive the chosen mode as an action-mode setting, as other u31 mode changes do, so the user's selection actually takes effect.

In DeviceSettingCatspringCycleActivity, the confirm handler branches on device?.model. For "u30" it posts the selected code straight through HttpClient as "mode". For "u31" it calls model.setCycleMode(selectedModel, deviceId, groupId) and subscribes with CatspringCycleSettingSubscriber. Any other model does nothing. The u31 path is probably hitting the wrong backend operation, so the selection doesn't apply as intended. The fix is to call model.setActionMode with the same arguments. I'm keeping the subscriber, the deviceId and groupId extraction, and the u30 branch unchanged, and updating the comment that names the u31 call so it stays accurate.

I still need to confirm that setActionMode exists on the model with a signature matching (selectedModel, deviceId, groupId). I also need to check that it returns something CatspringCycleSettingSubscriber can subscribe to, and that setCycleMode isn't needed elsewhere. The device!! dereferences still throw if device is null, same as today. A test should pin down that a u31 confirm invokes setActionMode with the selected mode, deviceId and groupId, and no longer calls setCycleMode.